When a layer holds nodes of different widths, `LayerBalancer` can place neighbours closer than the minimum node distance. A narrow node sitting left of a wide one, with both pulled to the right, ends up too near or overlapping. The existing rules test never catches this. Every node in it is 40 wide, and it measures gaps using that fixed 40 instead of each node's real width.

Within every layer, each node's left edge should sit at least the node distance (20 in the test) past its left neighbour's right edge, whatever the widths. The test should check this for all the drawers.

The test `drawersKeepTheNodeDistanceWithinALayer` builds a single two-layer graph. It has seven nodes, all 40 wide, with edges crossing between the layers. It runs each drawer in the list over that graph and asserts two things. First, in every layer, `getX(v) - getX(left) - 40` is at least 20. Second, the layers do not overlap vertically. Because every width is the same, a drawer that confuses a node's centre with its left edge can still pass. The gap is measured against a constant instead of the left node's actual width, so the test is blind to width-dependent mistakes.

In `LayerBalancer`, the right-to-left sweep works in two frames at once. It caps `toMinX` at `limit - getWidth(currentNode)`, which is a left-edge quantity. It then takes the maximum of that with `getCenterX(currentNode)`, writes the result with `setCenter`, and derives the next `limit` from `getCenterX(currentNode) - getPreferredLength()`. The second sweep, with `toMaximizeX` and `delta`, has the same mix. Subtracting a width from a centre-based limit, or comparing a left-edge bound with a centre, is only consistent by accident. When a narrow node is left of a wide one, the wide node's centre lies far from its left edge. The limit handed to the narrow neighbour is then wrong by roughly half a width, and the two nodes can crowd together.

I want both sweeps in `LayerBalancer` to work entirely in left-edge coordinates. That means `getX` instead of `getCenterX`, `setLocation` instead of `setCenter`, and `getY` to keep the vertical position. The limit for the next node to the left becomes this node's left edge minus the preferred length, and subtracting that node's own width gives its maximum left edge. I could instead convert everything to centres, but that needs half-widths of both neighbours at every step. The width subtraction already present shows the intended frame is the left edge. The comment there still talks about the node's "final center", and it should probably be reworded.

For the test, I'll give it two graphs. The first is the existing crossing graph, kept so nothing regresses. The second has widths 30, 30 in layer 0, then 10 followed by 100 in layer 1, then 30 in layer 2. Node 1 points to both layer-1 nodes, and node 3 points onward to node 4, so both middle nodes are drawn right. I'll describe each graph with per-node widths, layer ids and edge lists, and loop over them.

The drawer array goes inside that loop so every graph gets fresh instances. That way no state from the first graph can leak into the second. The node-count assertion uses `n.length` instead of a literal 7. The gap check becomes `getX(v) - getX(left) - getWidth(left) >= 20 - 1e-9`, which is the real edge-to-edge distance. The assertion messages carry the graph index, so a failure says which graph broke. Heights stay `10 + 5 * i`, so the layers-apart check still sees uneven heights.

The test should pin down the edge-to-edge gap within each layer and the vertical separation of layers, for every drawer on both graphs. That includes `LayerBalancer` used directly and inside `AlignmentStage`. The other drawers, such as `RowCompactor` and `CoordinateAssigner`, are probably already width-aware, but the second graph will show whether they are. If one of them fails, it needs a look of its own rather than a looser assertion.